The common session-activity base still reaches the session manager through the GlobalDi helper and its InitException, which the rest of the app is moving away from. Resuming a screen should keep refreshing the session's expiry, report setup failures through the usual error path, and ignore timed-out sessions.

Right now __updateSession, called from onResume before super.onResume, gets a SessionManager from GlobalDi.sessManager(this). If one is returned, it calls updateExpired. An InitException goes to ErrorUtil.processError, and a SessionTimeoutExeption is swallowed. The sibling files are already dropping GlobalDi: AccPref, the legacy pref migration and BizCipherUtil. KbActivity already gets its manager through the accessor N on com.bumptech.glide.d, whose name is unclear. So this base class should use the same accessor, not keep a second lookup path alive.

That accessor reports a missing context as ContextException, not InitException, so the catch has to change with it. The null check on the manager and the ignored timeout stay as they are. I also widen onResume to public, probably to match how the parent declares it. A test should cover three cases on resume: no manager, which does nothing; an expired session, which raises no error; and a ContextException, which goes to ErrorUtil.